Tests that seed confirmed matches through the team test base can only place a match a whole number of days back. The upcoming team tab test needs a match that counts toward the current year's statistics, and "some days ago" can fall into the previous year early in January. Tests need to set the exact match time.

Right now `played` takes `daysAgo` and sets the match time to the current time minus that many days. That is fine for ordering matches. It is not fine when a screen shows per-year figures such as the team tab's match count and win/draw/loss split, which I need to assert. Near New Year even one day back lands in the previous year, and the assertions would then fail depending on the date. So I'll have `played` take an absolute `matchTime` and pass it straight to `setMatchTime`. Callers then decide what time they mean, which is more flexible than adding yet another offset unit.

For the common case I'll add a static helper that returns the time one hour ago. It belongs to the current year except when the tests run in the first hour of a year, and its comment will say so. Any existing callers that pass a day count will probably need to be converted to absolute times. The Javadoc should describe the match time and the (member id, goals, assists) triples. The new team tab test should pin the yearly counts for a match played an hour ago.